The status message color coding in the advanced display compares status types against bare numbers like 2, 3, 4, 18, 19 and 20. That makes the meaning of each branch hard to read. It also makes it easy for this display to drift away from the config display, which colors the same status types. Both should use the same named status types.

Right now the renderer in RdmAdvancedDisplay reads pkt.GetStatusType() and picks a foreground color by comparing against raw numbers. 2 is magenta, 3 orange, 4 red, 18 black, 19 blue, 20 green, and anything else yellow. RdmConfigDisplay has an identical chain and also seeds its list with a "None" entry whose type is a literal 18. These are advisory, warning and error, plus the cleared forms that sit 16 higher. Nothing in either file says so except a comment. I want one place that names these values. RDMMsgThread is the shared home I'll use, with kStatusAdvisory, kStatusWarning, kStatusError and the three Cleared variants. Both displays then compare against those names.

I'm keeping the if/else chain instead of switching to a lookup map. The mapping is short and stays readable this way, and this is a rename, not a redesign. The constants must be bytes with the same values, 2, 3, 4, 18, 19 and 20. That keeps every comparison, and the SetStatusType call in the config display, behaving exactly as before. Unknown types must still fall through to yellow. A check should confirm each named constant equals its old number and that each type still maps to the same color.